When a member is opened from the member detail screen and the user goes to top up balance or top up points, the recharge screens get the balance and points with their display labels attached ("余额:" and "积分:"). They need the plain numbers. Otherwise the shown current values and any arithmetic on them come out wrong.

Today the top-up button and the points top-up button both build the bundle for Vip_CzActivity and Vip_JfCZActivity from what is on screen. They use txYue.getText() for "vipprice" and txJf.getText() for "vipJf". The existing comment already says this is label text with the "余额:" and "积分:" prefixes. So the receiving screens get a string like "余额:12.5" where they probably expect a parseable number. I'd rather not strip prefixes here or in the receivers, because that ties the data to UI wording. The activity probably already holds the raw values in the fields vipprice and vipJf when it loads member details; I need to confirm that they are filled before these buttons can be tapped. The plan is to pass those fields directly and drop the stale comment.

Both branches change the same way, and vip_id, the member name and "cz" stay as they are. One edge case is a field that is still unset or null. The "" + concatenation would then send "null", so I should check what the recharge screens do with that. A test should open the detail screen for a member with a known balance and points. It should tap each top-up button and assert that the started intent carries the bare numeric strings, with no label prefix.